The generated-style message classes are full of redundant casts. There are casts on the repeated-field lists (for example `(Internal.IntList) g`), casts on the builders returned by `newBuilder(...)` before `mergeFrom`, and casts on the result of `buildPartial()`. These make merge and list accessors hard to read. Some casts also force imports that exist only to support them. I want the casts gone where the declared types already give the right type, with no change in behaviour.

In this class the merge helper for the `Options` field builds a merged copy with `Options.newBuilder(i).mergeFrom(value)`. It casts the builder to `OptionsBuilder` and casts the `buildPartial()` result back to `Options`. The kind accessors (`getKindCount`, `getKind`, `setKind`, `addKind`, `addAllKinds`) each cast `g` to `Internal.IntList` before calling `size`, `getInt`, `setInt` or `addInt`. If `g` is declared as an `Internal.IntList`, those casts do nothing. They probably are, given how they are used. Likewise, if `newBuilder` returns the concrete builder and `mergeFrom`/`buildPartial` are generically typed, the builder and message casts do nothing. I need to check both declarations before dropping anything. If `g` were typed as a plain `List` or `Object`, removing the cast would fail to compile.

The fix is to strip the casts and keep every call and the control flow exactly as they are. That covers the default-instance check, the `f |= 0x00000001` bit and the `ensureKindsIsMutable()` calls. The same cleanup applies across the sibling message classes. Where `newBuilder(prototype)` itself casts `createBuilder`'s result, that goes too, and so do builder imports that become unused. Where a cast is still needed, for instance a oneof field stored as `Object`, it stays. Existing tests should keep passing. The useful checks are that merging into a set field still merges fields rather than replacing the value, and that adding, setting and reading kinds still round-trip, including unknown numbers mapping to `ST_NOT_SPECIFIED`.